In the tour list, a recycled row whose product has no discount and an unrecognised product type still shows the type badge left over from an earlier row. Also, passing the same list back into the adapter empties it. Badges and list contents should stay correct.

In getView, for discount type 0, the inner switch on getProductType sets the tourTypeText badge visible with a specific drawable for the listed types, such as 99 and 4. It has no default branch, and the comment even says unlisted types keep whatever the recycled view had. So a convertView that once showed, say, the free-tour badge keeps showing it for a product of another type. I am adding a default case that sets the badge to GONE. The existing null check on tourTypeText stays, since the plain layout may lack it.

setTourLsit calls clearList() before assigning. If a caller passes the very list the adapter already holds, clearList probably empties that same object, wiping the data. I guard with a reference comparison and clear only when the list differs. A test should scroll mixed product types through recycled rows and check the badge is hidden for unlisted types. It should also re-set the same list and confirm its items remain.